The contacts display settings let users pick which accounts' phone-book contacts appear in the app, but the choice has no effect. Contacts from hidden accounts still show, and re-shown accounts don't come back until an unrelated resync. Hiding an account should drop its contacts, and showing one should bring them back.

Today `RawState` keeps the raw contact's account type only when it equals our own `accountType`. For every other account it stores null, and `isApps` depends on that null. So the repository sees all foreign raw contacts as one anonymous group. It can't filter them by account type, and it writes an empty `contactSourceAccount` for them. I can't use `accountType` to carry the real type without breaking `isApps`. Instead I'll add a separate `sourceAccountType` that holds whatever type the provider returned. It defaults to `accountType`, so existing callers that construct `RawState` keep compiling, and their meaning doesn't change.

The query already reads column 1, so passing the raw `type` through costs nothing. Raw contacts with no account still come back null, and the repository maps that to "". After that, `ContactsRepository` needs to skip types that aren't shown when it detects changes. It also needs to store the real source account, and to hide or show accounts on demand. `ContactsDisplay` should treat every type as shown until the user makes a choice. A test should add phone contacts under two account types, toggle one off in the settings screen, and check that only its names disappear. It should then toggle it back on and check that they return.